The server request kit's logger is used with its own method names (info, warn, error), while other code in the same module logs through the shared Logger with the short i/e style. ServerAgent even bypasses the kit and calls Logger.LOG.e directly, so its messages do not go through the kit's logger like the rest of the request code. We want one logging convention: the kit's logger called with the same short i/w/e names as the shared Logger, and all request-layer code, ServerAgent included, routed through it. Log levels, tags and message text should stay exactly as they are.

Right now every logging call in ServerAgentImpl goes through ServerRequestKit.INSTANCE with the long names: warn for the InstantiationException and IllegalAccessException fallbacks when building a response bean, info for the interceptor failure, blocked requests, invokeForList and cache clearing, and error when the loaded URL is empty in the sync path. The same pattern runs through RequestBean, BaseRequestBean, RequestBeanRegistry and HttpCacheAgent. ServerAgent is the odd one out: when the module is missing or serverAgent is null it logs with Logger.LOG.e, so those two messages skip the kit entirely.

The problem is less a bug than friction. Two vocabularies for the same concept live side by side, and someone reading ServerAgent next to ServerAgentImpl sees different loggers for what is conceptually one layer. I want the kit's logger to speak the same short i/w/e dialect as Logger.LOG, and I want ServerAgent to use the kit so all request-layer output goes one way.

I could add i/w/e as aliases and leave info/warn/error in place, but that just makes three names per level worth of ambiguity and invites future call sites to pick either. A clean rename at the kit's logging surface plus updating every caller is simpler, and the compiler then flags any call site I miss. I still need to look at how ServerRequestKit defines these methods and update them there; anything outside this set of files that calls info/warn/error on the kit will probably break the build until I fix it, which is what I want.

The main edge case is the level mapping itself: info must become i, warn must become w, error must become e, with no drift. In ServerAgentImpl that means the two createResponseBean catch blocks stay warning level, the "url is empty" path stays error, and the interceptor failure stays info even though it is a failure. I'm not touching tags or text, so HttpCacheAgent keeps logging under the "ServerAgentImpl" tag and RequestBeanRegistry keeps "BaseRequestBean"; those look mismatched, but changing them is a separate decision and would break anyone filtering on them. The behaviour around the calls stays identical: blocked requests still return createResponseBean, the empty-URL path still builds a placeholder and runs it through the interceptor, and invokeForList still picks executors the same way.

Beyond the kit definition and the callers shown, I should search the module for remaining uses of the kit with the old names and for other direct Logger.LOG calls in the request layer that ought to move to the kit like ServerAgent does. It's worth checking that the kit's logger writes at the same levels Logger.LOG did for ServerAgent's two error messages, so switching the call does not quietly change where they end up.

A test should plug a capturing sink into the kit and assert level, tag and message for a few representative paths: a blocked request logs at info with "request blocked, method:" plus the method name; an empty URL in the sync path logs at error with "sync invokeServer ResponseBean Interrupted,url is empty"; clearing the cache logs "clear http cache completed." at info; and ServerAgent with a null module logs "wishlist create failed" at error through the kit rather than Logger.LOG.